In CompetitionManager, several methods copy AppContainer.gameCenter into a throwaway local named gc just to make one call on it. createChallenge stores its result in a cryptic local named ch. These add noise and make the Game Center calls and the challenge flow harder to scan. Tidy these spots so the code reads directly. Behaviour must not change at all.

Three places in CompetitionManager read AppContainer.gameCenter into a local gc and then make a single call on it. The first reports score.totalScore after the score sync. The second is in the monthly refresh, which reports monthlyScore to the "com.zaltero.monthly_health_score" board. The third is fetchFriendsLeaderboard, which calls loadFriends. None of those locals is used again, so I call the method on AppContainer.gameCenter directly. The property is still read once per call site, at the same point in the method as before, so evaluation order matches the current code. That matters in the score sync path, where lastScoreSync is set before the report and refreshMonthlyScore runs after it.

In createChallenge I rename ch to challenge. It still holds the result of supabase.createChallenge across the fetchChallenges call and is returned unchanged. Nothing outside these method bodies refers to the locals, so no other code has to change. This is a pure cleanup, so no new test is needed. Existing tests should still confirm that Game Center gets the same scores and leaderboard IDs, and that createChallenge returns the created challenge after refreshing the list.